Taking a new avatar with the camera from the edit-profile screen fails on Android 7 and later. The camera intent hands the camera app a file Uri for the output photo, and the system throws FileUriExposedException. The same problem affects other camera launches and the APK install intent in the shared library. The camera and installer should receive a content Uri the other app is allowed to use, and a test should guard against this coming back.

Today ActivityNavigator's camera path builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. PhotoPicker does the same, and ApkInstaller calls setDataAndType with a file Uri. On API 24 and later a file:// Uri that crosses to another app throws FileUriExposedException, so the camera never opens. One could turn off StrictMode's VM policy to silence the check, but that only hides it. Instead I want to use FileProvider.getUriForFile with the authority packageName + ".adlib.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. I still need to confirm that a provider with that authority is declared and that its paths cover the folders these files live in. Otherwise getUriForFile throws. In ApkInstaller I move the Uri creation inside the existing try, so a file outside the provider's folders ends up in the same catch as a missing installer. The read-grant flag is already set there.

For the test, I log Alice in and grant CAMERA so the navigator doesn't branch into the permission request. That check also involves WRITE_EXTERNAL_STORAGE, so I should check whether that also has to be granted. Then I open ActivityEditUserInfo, click ll_edit_user_header, and tap tv_net_res in the "PicSelectUiDialogFragment" dialog. The test asserts that the EXTRA_OUTPUT Uri of the next started activity has the "content" scheme.